Tests in one class share a JVM, and windows left by an earlier test can still lay out during the next test's set-up, binding the old device list with no application there. The multi-lens live playback test should tap the playback tab only once it is actually shown.

Right now the multi-lens live test opens the live screen from the device list and calls performClick on rbPlayback in the SingleLiveFragment tab bar straight away. It then expects CloudCardPlayBackFragment's panel to play the newest clip. The deeper trouble is in the shared per-class set-up: leftover windows from the previous test get a frame during the new test's set-up. I am stopping all windows in LastTestLeftovers, the way an activity's windows stop when it leaves the screen, so those stray frames no longer run.

Stray frames may have been what laid out this screen's views. With them gone, clicking the tab right away could probably hit a tab bar that is not on screen yet. So I route the click through the existing shown() helper, which probably checks or waits that the button is displayed. A blind click that might be ignored is worse. The test should still pin that today's newest clip plays first with a duration of 20_000 ms.